Search results for recognitions, celebrations and profiles currently carry their rows as a custom list type from the app's running-reduce flow helpers. That keeps these pages off the standard Android paging pipeline that the rest of the search UI is moving to. The result models should hold paged data instead, so the view holders can hand it to a paging-aware adapter and load results page by page. Existing totals, equality and null handling should keep working.

SearchResultsRecognition is a small Diffable model. It holds a recognitions list typed as ItemList<Diffable>, a total count, and an EmptySuggestions placeholder delegate. The no-arg constructor delegates to this(0). copy$default uses bit 1 of i2 to keep the existing list and bit 2 to keep the existing total. hashCode treats a null list as 0. The sibling models for celebrations and profiles have the same shape, and their view holders launch the list's lifecycle-bound collection job only when the list is non-null. The need is to swap ItemList for androidx PagingData<Diffable> so the holders can submit the data to paging adapters. Keeping a wrapper and converting inside the view holders would leave two list abstractions in play, so I am changing the field type at the source.

In this class that means changing the import, the field, the constructor parameter, the copy$default parameter and the local in hashCode. The null-means-absent behaviour and the copy bitmask stay as they are. One caution: PagingData probably does not override equals or hashCode, so equality becomes identity-based. That is acceptable for diffing emissions, but it still needs a look. The view holders for recognitions, celebrations and profiles must switch to PagingData, and the launch lambdas must change with them. A test should pin down that copy$default with i2 = 3 keeps both fields, that i2 = 2 replaces only the list, and that a null list hashes consistently.